If an online indicator is told to show while its hide animation is still running, the show request is ignored. The shrink then finishes and the indicator disappears even though the user is online. A show call made during a hide should always leave the indicator visible and grown to full size.

At present, animateShow returns early whenever visibility is VISIBLE. animateHide leaves visibility at VISIBLE while it scales the view down to zero. Only its onAnimationEnd listener sets it to GONE. So a show that arrives during the shrink sees VISIBLE and bails out. The hide animation then completes and the view ends up GONE, which is the wrong final state. Visibility alone cannot tell "shown" apart from "on its way out". I'm adding a hiding flag: animateHide sets it before starting the shrink, and the end listener clears it.

In animateShow, the early return now applies only when the view is visible and not hiding. Otherwise it cancels the running animator, clears the flag, and proceeds with the grow from zero scale. Cancelling matters because ViewPropertyAnimator reuses its listener. The hide's end callback would otherwise still fire and set the view to GONE. I still need to check whether cancel triggers onAnimationEnd on the adapter. If it does, that callback would set GONE before show sets VISIBLE again, so the ordering in animateShow has to stay cancel first, then visibility.

Whether the show's own animate() call replaces the hide listener also needs a look. A test should call animateHide, then animateShow mid-animation, and assert that the view ends up VISIBLE at full scale.